Pages whose layouts include a toolbar with id `toolbar` do not show their title there: a title set with `setTitle`, such as "房产信息" on the house detail screens, never appears in that bar. The toolbar should act as the page's title bar, showing the title next to its own actions such as 添加共享.

In `BaseActivity`, once the layout is inflated with `setContentView(layoutResID)` and ButterKnife is bound, nothing connects the layout's toolbar to the activity. So `setTitle` updates an action bar that is not the visible bar. The toolbar just sits in the layout, holding whatever child views it declares, such as the `tvRight` action. The owner and tenant house detail pages are the visible cases. Wiring this up in each activity would repeat the same code many times. Doing it once in the base class, straight after binding, covers every subclass that uses the shared `R.id.toolbar` id.

Not every layout has that id. Some may reuse it for a view that is not a `Toolbar`. So I only call `setSupportActionBar` when `findViewById(R.id.toolbar)` is an instance of `Toolbar`, and everything else is left alone. This probably needs a theme without a window action bar, which I still need to check. Calling `setSupportActionBar` while the theme supplies its own action bar makes AppCompat throw, so this affects every activity that has the toolbar. I also have to import `R` from the app package. Tests should check that the toolbar on the owner page shows both "房产信息" and "添加共享", and that the toolbar on the tenant page shows "房产信息".